The language type used throughout the player code is being renamed project-wide. The index resolver that picks the audio and subtitle entry for a requested language still declares its parameters and fallback variables with the old type name. Once the rest of the project moves over, the resolver no longer compiles and no longer lines up with its subclass or with the stream tables it searches. It should work with the renamed type and keep its matching and fallback behaviour exactly as it is today.

Right now `resolveIndex`, `resolveIndexByKind` and `resolveMaIndex` each take a `Language` argument. `resolveIndex` walks the `CodingTypeSelection` array from `getRewards()`. The other two walk the `ChannelEntry` array from `getMarkers()`. Each compares the entry's track with the requested language, plus track type, mode and position where that applies. When nothing matches, each asks `owner.resolveFallback(language)` for a fallback into a local called `context`. It stops if that is null or already in `visited`, and otherwise tries again. The only thing that has to change is the type name, in the three signatures and the three `context` locals. I will rename it to `JavaType` in the same step as everything else.

I am renaming in place rather than adding overloads or a bridge between the two type names. `PlaylistIndexFinder` extends this class and declares its own static `resolveIndex` with the same parameter shape. The stream tables and the `ChannelEntry` and `CodingTypeSelection` constructors all move to `JavaType` too. Keeping two names would let these signatures drift apart. The calls to `getTrack().equals(language)` and `visited.contains(context)` compare the same constant objects as before, so matching should not change.

Some places still need a look. The declared type of `visited` probably has to become a collection of `JavaType`. `resolveFallback` on `owner` has to return `JavaType`, or the assignment to `context` will not compile. Any remaining callers of these three methods need checking as well. A test should pin down the current results against the stream tables:
- a direct match for English returns that entry's index;
- commentary entries are picked by their position value of 1;
- a language with no entry falls back through `resolveFallback`;
- a repeated fallback ends the search once it is found in `visited`.